On the order collection screen, the UnionPay (YL) and aggregated-pay (JH) payment-code requests share one cached result. Today, if one request type has prefetched and cached the pay parameters, a later request of the other type shows that cached result instead of fetching its own. The user can then be shown a payment code from the wrong endpoint. Each request type should reuse a cached result only when that result came from the same type, and should otherwise fetch fresh parameters from its own endpoint.

At present `requestWxPayParms` and `requestJHPayParms` both return early through `showCodeDialog(orderYLPayBean)` whenever `orderYLPayBean` is non-null. Each of them fills that field when called with `isOnlyGetMoney` true, and the doc comment even says "whichever call caches first is reused by both." So a prefetch through one endpoint quietly answers the other. The two methods call different endpoints, so a bean from one is probably not a valid code for the other. That is the bug: the cache key is missing the type.

The smallest fix that keeps the single shared field is to record which type filled the cache. I'll add an int, `orderYLPayBeanType`, set it to `TYPE_YL` or `TYPE_JH` next to the assignment in each success branch, and make each early-return guard also check that the type matches. I could split the cache into two fields instead, but keeping one field with a tag keeps the existing shape, and the amount text view already shows only one cached amount. One edge case: the int defaults to 0. That doesn't matter because the guard also requires a non-null bean, and the type is always set in the same place the bean is. When the types don't match, the method just goes on to the network request, which is what I want. The non-prefetch path (`isOnlyGetMoney` false) still opens the dialog directly and caches nothing, and that stays the same. Both doc comments need updating to describe same-type reuse.

A test should cover these cases. A YL prefetch followed by a JH request must hit the JH endpoint. A prefetch followed by a same-type request must reuse the cache with no new request. And a cross-type prefetch overwrites both the bean and its tag, so later reuse follows the most recent type.